The helper on Functions that returns the device or app language is still called `language`. That breaks the getter naming the rest of the codebase uses and reads oddly at call sites. Rename it to a conventional getter name. Every screen that builds URLs from it must keep sending the same language value.

Today `onCreate` reads the saved "FLAG" preference into `spvLanguage`. `getUrl` appends that value when it is non-empty. Otherwise it calls `Functions.language(SwitchUserActivity2.this)`, then adds "&btnStatus=2". This is a pure rename: the call becomes `Functions.getLanguage`, and the `onCreate` comment about the empty-FLAG fallback is updated so it names the right method. SwitchUserActivity has the same fallback in its own URL builder and needs the same edit. I could keep the old name as a deprecated alias, but that leaves two names for one thing, so I'd rather move every caller in one go.

The method itself probably gets renamed on Functions in this same change. I still need to grep the project for any other `Functions.language(` callers, or the build breaks. Behaviour must not move. A test should pin down that with FLAG empty the URL still carries the same language string as before, and with FLAG set the stored value still wins.